The Live Mix tests only cover the equalizer. Two flows users depend on have no coverage. The first is tapping an effect so that it turns on in both buds and the reset button appears, then using reset to turn all effects off. The second is applying a preset from the overflow menu as a filter, showing its title, and having Live Mix ask before leaving that filter when it is opened again. Each test also repeats the same long buds-connection setup. I want these flows tested against the simulated buds, with one shared way of connecting.

Right now LiveMixTest's setUp does all the connection work itself. It grants coarse and fine location permissions and sets the secure location mode to high accuracy. It builds a HereOneDevice from the simulated left and right addresses, upserts it as a known device, and starts the model. Then it connects and waits up to 30 seconds for getUsableOrDemoDevice to return a HereOneDevice. MyBudsTest has nearly the same block, except it grants only coarse location. A new FiltersTest would need it too. Copying it a third time is how these blocks end up differing, so I'm moving it into a TestApp.connectBuds(buds) helper that returns the connected device. LiveMixTest and MyBudsTest will call that helper. The location imports and the shadowOf import in LiveMixTest become unused and go away. MyBudsTest will now also get the fine-location grant and the location-mode setting. That should be harmless, but I want to run it once to make sure.

The new tests need to tap rows inside RecyclerViews. Under Robolectric a list usually has no view holders until it is measured and laid out. So I'm adding a TestApp.item(list, position) helper. It measures the list at exactly 1080 by 1920, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. This is cheaper than driving a full activity layout pass. It only covers positions that fit on that screen size, which is fine for index 0 and 1.

First test, effects. I open LiveMixActivity and get the effects list from the fragment in root_effects. Reset should start INVISIBLE. I tap effects_item_root on the first row, then wait up to 10 seconds until both simulated buds report a non-empty effects collection. At that point the device should have exactly one active effect and reset should be VISIBLE. After tapping reset, active effects should be empty and reset INVISIBLE again. I check those right after the tap, assuming the model clears effects synchronously. If that turns out to be asynchronous I'll need a waitUntil there.

Second test, presets. Tapping btn_overflow should put a PresetsFragment in android.R.id.content. I read the text1 of the first preset and tap it. The first active filter should then carry that localized name. The preset_title view is more subtle. It shows the name only when the applied filter's category id is 1, and an empty string otherwise. I encode that same condition in the assertion so the test does not depend on which category the first preset falls in. Then I open LiveMixActivity again. Because a filter is active, it should show an AlertFragmentNewType. Tapping its ok_btn should clear the active filters.

Other files move along with this. FiltersTest covers the filters screen. It checks that tapping a second grid item replaces the active filter, that the pill's delete button clears it, and that having an effect on prompts before entering filters. The simulated model now provides five effects instead of four, so StaticModelTest's count assertion has to become 5.

The tests should pin down a few things. The effect must actually reach both simulated buds, not just the model. Reset visibility must follow whether any effect is active. A preset must be applied as a single filter whose name matches the list row. Reopening Live Mix with a filter active must require confirmation before it drops that filter.